When a question page in the survey pager is destroyed and rebuilt from its saved state, the answer field gets its old text back, and the text watcher treats that as an edit. This rewrites or deletes answers the user never touched and loses their original creation date. Pages rebuilt this way should keep their stored answers unchanged.

The open-ended and numeric fragments attach a TextWatcher to the answer field. The watcher skips saving only while `showingSavedAnswer` is set, and today only `displaySelectedAnswer` sets it. When the pager moves far enough away, the page's view is destroyed. When it comes back, the fragment adds the watcher and then the framework restores the EditText's saved text. The watcher fires on that restored text and saves the answer again, which replaces `datecreated`, or deletes it if the text counts as empty.

I plan to raise `showingSavedAnswer` right after adding the watcher and clear it in `onViewStateRestored`, which runs after the views have their saved state back. I prefer this to removing and re-adding the watcher because it reuses the guard the watcher already checks. I still need to confirm that `displaySelectedAnswer` does not clear the flag before the restore happens. Both fragments need the same change. A test should move the pager across pages 3, 5 and 2, then check that answers 303 and 304 keep their 2019-05-01 `datecreated` and that the numeric page still shows "7".